The name-length watcher in the registration screen is hard to read and review. Its locals are called things like `j`, `j2`, `obj` and `charAt`, so the 10-unit counting rule for names (ASCII counts one, everything else two) is not obvious. It should read clearly, with names that say what each value means, while truncation behaves exactly as it does now.

Today `afterTextChanged` in `ByteLimitTextWatcher` toggles `nameClearButton` and reads the text from `nameField`. It then walks the characters, adding 2 for anything at or below '\u0000' or at or above '\u007f' and 1 otherwise, and records `cutIndex` once the running total reaches 10. After the loop it deletes from `cutIndex - 1` when the total went over 10, or from `cutIndex` when it landed exactly on 10. The logic works, but `j` (the unit total), `j2` (the loop index), `obj` (the name) and `charAt` (the current character) hide that intent.

I'll rename them to `units`, `index`, `name` and `ch`. I'll leave the structure, the long-typed loop counter, the null branch that sets `-1`, the `<= '\u0000'` comparison and the literal 10 alone, so behaviour can't drift. This is a pure rename, the same kind of cleanup the account and login watchers and `RegisterHandler` are getting. A test should pin down the current results: an all-ASCII name is cut to 10 characters, and a name whose next two-unit character would push the total to 11 drops that character. An exact landing on 10 keeps everything before `cutIndex`.